When a search request fails, the search screen keeps showing the results from the previous query, as if they belonged to the new one. A failed fresh search should leave the result list empty. A failed request for more results should keep what is already shown.

SearchViewModel issues search requests from three places. Each one passes a callback whose onError body is empty. The success path probably updates the results LiveData, either replacing it or extending it depending on the append flag. On failure nothing is posted, so observers keep rendering the last successful list. For a new query this is misleading, because old hits look like answers to the new search.

In each of the three onError handlers, I will set results to a new empty ArrayList only when append is false. When append is true, a page load has failed, and clearing the list would throw away results the user is already scrolling through, so I leave it alone. I considered a separate error LiveData, but that would need UI work elsewhere, which goes beyond this task. A test should check both behaviours: a failing non-append search yields an empty list, and a failing append search keeps the existing list.